Two test classes for the bank login form, BankLoginFormPluginTest and BankLoginConnectionTest, each carry their own private routine that opens aqap_bank_login and drives the plugin through the host's bill lifecycle up to afterBindData. The two copies are almost identical, but only one can open an existing record in edit status. Any change to how the host binds a bill has to be made twice, and the copies can drift apart. The lifecycle should be driven in one shared place that all bank login tests use, for both new and existing records, with test behaviour unchanged.

Right now BankLoginFormPluginTest has a private static open(version, pk). It builds a BaseShowParameter and sets the bankVersion custom param. When pk is non-null it also sets OperationStatus.EDIT and the pk id. Then it calls FormView.open("aqap_bank_login", p) and takes the BankLoginFormPlugin from the view. It calls registerListener, and runs getEntityType, pushing the resulting entity type back into the model. Next it takes one of two paths: createNewData followed by afterCreateNewData for a new record, or afterLoadData for an existing one. It ends with beforeBindData and afterBindData. BankLoginConnectionTest has its own open(v) that does the same sequence, but only for the new-record path.

The problem is duplication of host emulation. The sequence encodes how the platform opens a bill, and that is not something either test class owns. If another lifecycle hook becomes relevant, or the order needs adjusting, both copies must be kept in step. BankLoginConnectionTest would also have no way to open an existing record without copying the edit branch.

The shared TestHost helper class is the natural home, since the tests already use it for save, operate and list-row helpers. I'll add a public static method there that takes the version and a nullable pk and returns the bound FormView, with the same branching as the existing private open. Inside it I only need the lifecycle methods, so I can type the plugin as AbstractFormPlugin instead of BankLoginFormPlugin. That keeps TestHost from depending on the concrete plugin class, as long as registerListener, getEntityType, createNewData, afterCreateNewData, afterLoadData, beforeBindData and afterBindData are all reachable through that type. That still needs a look when compiling. Callers that need the concrete plugin can still cast, or use the generic getPlugin as they do now.

An alternative would be a shared abstract base test class, but the tests already route host operations through TestHost statics, so a base class adds inheritance for no gain. I also considered keeping a thin private open in BankLoginFormPluginTest, but its callers pass both version and pk, so calling the TestHost method directly is just as clear. In BankLoginConnectionTest the private open(v) has a few callers that only open new records, so I'll keep it as a one-line delegate passing null for pk.

For edge cases, the null-pk and non-null-pk paths must behave exactly as before. A new record must not receive the EDIT status or a pk id. An existing record must skip createNewData so it doesn't overwrite loaded data. Afterwards I have to prune the imports that become dead in both test files. In BankLoginFormPluginTest those are EventObject, BaseShowParameter, OperationStatus, BizDataEventArgs and GetEntityTypeEventArgs. In BankLoginConnectionTest they are EventObject, BaseShowParameter, BizDataEventArgs and GetEntityTypeEventArgs. OperationStatus stays there because it is still used elsewhere in that file. TestHost needs those imports added, plus AbstractFormPlugin.

No new test is needed, since this is a pure refactor. The existing tests already pin both paths. newRecordBuildsPanelsAndDefaults covers the new path, including the missing-config tip for BOCOM_CMP. existingRecordShowsSavedValues and the edit-save tests cover the edit path. The connection tests cover new records opened from the other class. If all of them pass unchanged, the shared helper reproduces the old behaviour.